The tutorial screen builds its title and body text sizes by writing integer literals and converting them with toFloat() before the dp conversion, for example 20.toFloat().getDp(). This is noisy and inconsistent with how float values are normally written in Kotlin. The sizes should be written as plain float literals throughout the tutorial fragment so the code reads cleanly, with the rendered sizes unchanged: 20 for titles and 16 for body text. Other files are being tidied the same way.

In TutorialFragment, every TextWidget that gets a size sets textSizePx through an integer literal, then toFloat(), then getDp(). That covers the title rows at 20 in the plain layout, the centered layouts, and the fallback row with title ?: "", and the body text at 16, including the centered one with weight 1. Nothing is wrong functionally. The toFloat() step only exists because a float extension of getDp() is being called on an Int literal. A float literal like 20f reaches the same overload directly and shows the intent right away.

I'll switch each of these to 20f.getDp() or 16f.getDp() and leave everything else alone. That includes paddingTopPx = 32.getDp(), which uses the integer variant of getDp() and feeds an integer padding. Changing that one could mean a different overload or return type, so I'm keeping it out of a purely cosmetic tidy. I'm not adding a shared constant for 20 and 16 either, since that goes beyond the cleanup. The literals 20f and 20.toFloat() are the same Float value, so the sizes are identical and no edge cases come up.

A test isn't really warranted. If any existing check looks at the tutorial widgets, it should still see text sizes equal to getDp() applied to 20 and 16. Other files with the same pattern probably get the same treatment, and that's worth a look to keep things consistent.